The rotation listener and the renderer use names that hide what they mean. The renderer's back-reference to its owning view is called `this$0`, and the constructor parameter is called `interactiveNode`, so readers can't tell what these are. They should have plain, descriptive names, with no change in behaviour.

Right now `DragRotationListener` takes a `RotationTarget` under the parameter name `interactiveNode` and stores it in `target`. In `onSingleTapUp` it casts the target to `TouchSurfaceView.Renderer`, holds it in a local called `ac`, and calls `performClick()` through the renderer's public final field `this$0`. That field is the `TouchSurfaceView` handed to the `Renderer` constructor. The name is unclear, and `ac` and `interactiveNode` say nothing either. The logic is fine. Only the names are hard to read.

I'll rename the field on `Renderer` to `view`, the parameter to `target`, and the local to `renderer`. Since the field is public, everything else that reads `this$0` has to change with it, including other classes. `onScroll` probably also casts the target, so it still needs a look. A compile across the project is the real check. Behaviour should stay the same, so the test to keep is that a single tap still calls `performClick` on the owning view and returns its result.